The vehicle data and location providers expose their state through Java-style getter functions such as getVinOrFin(), getVehicleData(), getPositionIfValid(), getMaxSoc() and getCurrentLocation(). Kotlin callers therefore read them as getVinOrFin().value instead of as plain properties. The providers are moving to Kotlin properties, so every consumer has to switch to property access, or the build breaks. In the street parking detail screen, the VIN lookups in booking, payable-time checks, start, stop and POI-search payment should keep exactly their current behaviour after the switch.

In StreetParkingDetailViewModel, five places read the vehicle's VIN or FIN through vehicleDataProvider.getVinOrFin().value and return early when it is null. These are the booking prerequisite check, checkParkingPayableTime, startStreetParking, stopStreetParking, and the POI-search path guarded by checkPaymentAllowed(). The provider is changing so that vinOrFin is a property instead of a getter function, and these call sites have to follow it. The reason is style and compile compatibility, not behaviour.

I will change each call site to vehicleDataProvider.vinOrFin.value and keep the `?: return` elvis exactly as it is, so a missing VIN still aborts early. One edge case matters in the booking path. bookingPrerequisiteInProgress is set to true before the VIN check, so a null VIN leaves it true, as the existing comment already says. I keep that ordering as it is, because this change is only about access syntax. I could keep the getter functions as deprecated shims and migrate later, but other consumers are changing in the same sweep: the charge backend helper, the map, search, walking navigation and charging detail view models, which read vinOrFin, vehicleData, positionIfValid, maxSoc and currentLocation. A clean rename avoids keeping two ways to read the same state.

Other code still needs a look: test fakes or mocks of the providers that stub getVinOrFin() probably need updating to stub the property. Tests for this view model should check that with a null vinOrFin value, none of the parking calls fetch the user or launch work. They should also check that with a VIN present, the same VIN reaches the booking, payable-time, start and stop requests.